The horizontal result rows in the home section content rely on a generic launched-effect helper and a LazyRow helper that live inside the search-results list class. Neither has anything to do with search results, so any other screen that wants a scrolling row or a keyed effect has to reach into the search code. The row helper also quietly ignores several of the arguments it accepts. The section rows should get both from general-purpose shared homes, with the search-results list keeping only what is its own. All three row variants must render and scroll exactly as they do today.

Today each of the three cases in SectionContent works the same way. It remembers a scroll state and an effect, then calls SearchResultsList.launchedEffect keyed on that scroll state, so the effect restarts only when a new state object appears. Next it builds 12 of spacing and a padding of 16, and calls SearchResultsList.lazyRow with a LazyRowContent carrying the variant number 0, 1 or 2. In SearchResultsList, launchedEffect forwards to EffectsKt.LaunchedEffect with a changed value of 0. lazyRow drops the modifier, alignment, fling behaviour, reverseLayout, changed and defaults arguments and hands state, padding, spacing and content to ResultsRow, a small composable wrapping LazyRow.

The problem is where these helpers live, not what they do. A keyed effect and a lazy row are general Compose building blocks, but they sit in a class whose own doc comment describes it as the search results list and its cards. Every caller that needs a row therefore depends on the search feature. I want SearchResultsList to keep its own pieces, such as the row state, the list rendering and the result cards, and give up the generic ones.

I'll take launchedEffect from ComposeEffects and lazyRow from BooleanFlags, and leave the call signatures unchanged. That means SectionContent changes only in which class it calls, plus two imports. The arguments stay identical: the null modifier, false for reverseLayout, 24960 and 233 for changed and defaults, and the same LazyRowContent variant numbers. The variant passed to LazyRowContent must still match each case, because the comment there ties the item layout to the scroll effect. I could have just slimmed SearchResultsList down and inlined LaunchedEffect and LazyRow in SectionContent. I'm not doing that because SectionContent works through Composer-level helpers everywhere else, and keeping the same call shape makes the change mechanical. The name BooleanFlags for a row helper is unclear to me, and I should confirm it really is the intended home.

With the helpers gone, SearchResultsList no longer needs the FlingBehavior, Arrangement, PaddingValues, EffectsKt, Alignment and Modifier imports. Its class comment should stop listing the effect and LazyRow. ResultsRow and its LazyRow, Arrangement and PaddingValues imports can leave the Kotlin views file, but first I need to search for any other callers of ResultsRow or of the old SearchResultsList helpers. I also need to check that the new lazyRow does not suddenly start honouring arguments the old one ignored. For example, if it applied reverseLayout or the given changed and defaults differently, the rows could compose or recompose differently.

A test should render each of the three variants and check that the row shows the items with the same padding and spacing as before. It should also check that the row starts at the position the view model kept, and that the launched effect runs once per scroll-state object: not again on recomposition with the same state, but again when a new state is produced. When nothing has changed, the skipToGroupEnd path should still reuse the existing row.